On the edit profile screen, if I pick a province and then a city and the screen is rebuilt (for example after rotating the device), both dropdowns come back empty. Worse, the form then holds no province or city at all, so saving sends nothing or falls back to the stored profile values instead of what I picked. After the screen is rebuilt, the province and city I chose should still show in their dropdowns and be the ones saved. Losing a choice the user just made, with no sign it happened, leads to silently wrong profile data.

In the province list observer, every successful load resets both dropdowns and sets viewModel.selectedProvince and selectedCity to null. Only then, if isFormFieldsFilled is false, does it prefill from the stored profile. The city list observer does the same for the city. The province list loads again when the view is rebuilt, but the view model outlives the view, so the user's choices still sit in it. The first thing the new observer does is wipe them. isFormFieldsFilled is probably already true by then, so the stored profile does not fill them back in, and the form ends up empty.

The fix is to read the current choice before anything is cleared. In the province observer I look up viewModel.selectedProvince by id in the incoming list and also keep selectedCity aside. The reset runs as before. If the province is in the new list, I set its label, put the saved city back, and call onSelectProvinceListener with a SelectItemModel of it. That goes through the normal path, which probably fetches cities again. The stored-profile prefill becomes the else branch.

The city observer follows the same pattern: it finds the kept city by id in the new list, resets, and if the city is found it sets the label and calls onSelectCityListener. A city missing from the new list is still dropped, so a city can never stay paired with a different province. I keep the reset-everything step instead of skipping the reset when the view is rebuilt, because it also rebuilds the dropdown models, which belong to the new view. It is worth checking whether onSelectProvinceListener clears selectedCity before the cities arrive. If it does, saving the city only on the view model would not be enough.

A test should pick Tehran and one of its cities, recreate the activity, and check that both dropdown labels show those values. It should then save and check that the stored user has that city's id.